Several model classes have changed how they expose their data, and the code that uses them has not caught up. The banner pager adapter still reads the banner's id, image URL and action target through the old "…Value" accessors. It reads the action type through an `actionTypeEnum` property, and it looks up product variants with `ProductVariant.find`. None of these match the current model API, so the adapter no longer builds. It needs to use the models' current accessors, and banner display and tap handling (detail, product, web link, reward) must behave exactly as before.

The adapter binds each banner's image with `imageUrlValue`. When a banner is tapped, `onBannerClick` checks `actionTypeEnum`. A DETAIL banner opens by `idValue`. For any other type, the method returns if `actionTargetValue` is empty; if not, it parses the target as an int for PRODUCT and REWARD, or passes it through as a string for WEBLINK. Product variants are found with `ProductVariant.find`, both in `openProductVariant` and in the callback after the inventory response is saved. The models now expose plain properties (`imageUrl`, `id`, `actionTarget`), an explicit `getActionTypeEnum()` method, and `ProductVariant.findById`. Every old reference here is therefore a compile error.

The fix is to rename those call sites and change nothing in the control flow. I could add shim properties on `Banner` that keep the old names alive, but the other callers are already moving to the new names: the popup dialog switches to `actionTarget` and `getActionTypeEnum()`, the coupon adapter to `id` and `imageUrl`, and the vouchers fragment to `actionTarget`. Keeping two sets of names would only cause confusion. I leave the `!!` on `actionTarget` as it is, which suggests the property is still nullable. I am also not adding guards for nullness or for non-numeric targets in this task, because that would change behaviour.

The edge cases to watch are the same as before. A DETAIL banner must open before the empty-target check. An empty target must return early. `toInt()` on a PRODUCT or REWARD target still assumes the value is numeric. A test should check that each action type reaches the right opener with the right argument, and that the variant lookup after the inventory refresh still launches `OrderHomeActivity` with the `variantID` extra when the variant exists.